The null checks on lambda arguments across the point-of-sale UI call `Intrinsics.e` and `Intrinsics.d`. The names say nothing about what they check, so anyone reading the product effect callbacks, form setters or list content has to look up what the call does. In the same files, `Unit.a` is used where `Unit.INSTANCE` is meant. I want these calls to use the descriptive Kotlin intrinsic names for parameter and expression null checks throughout the module, so the code reads plainly. Behaviour, argument names and messages should stay exactly as they are.

In `ProductEffectCallback.invoke`, each `kind` branch casts the argument and passes it to `Intrinsics.e` with a label before doing its real work. The `DisposableEffect` cases use the label "$this$DisposableEffect" and return a `SettingsResetAction` with a distinct index. The `CartLine`, `Map` and `DateRange` cases use the label "it". Those cases then reserve stock, refresh the printer, or read the start and end dates. The check is a parameter null check, but its name hides that. The same unclear names run through sibling classes: `ProductListContent`, `LoadMoreFooter`, `FormStateSetter` and `ClosingComposables`. `FormStateSetter` also calls `Intrinsics.d` on a `toUpperCase` result, which is a return-value check.

I am renaming call sites, not adding a local helper. The Kotlin runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and any reader will recognise them. So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Alongside this, `Unit.a` becomes `Unit.INSTANCE`, matching the `Unit.INSTANCE` that `ProductEffectCallback` already returns. The label strings must stay identical, because the exception message depends on them. The casts, the order of checks and all branch bodies stay as they are, including case 2 setting `hidScannerManager.active` before returning its action. I should probably confirm that every other file in the module using `e` or `d` for these checks is converted in the same pass, so no mixed naming is left. I also need to check that nothing else in the project relies on the short names resolving.

A test should show that each `kind` still throws on a null argument with the same parameter name in the message. Non-null inputs must still produce the same results: `reserveStock` called with the line's product for cases 3 and 4, `printerManager.refresh` for case 5, and a `SettingsResetAction` with indices 0 through 3 for the effect cases. The build must compile, which confirms the renamed methods resolve.